The screen tests for the video and home tabs wait for server answers in fragile ways. Some use fixed pauses. Others wait for a proxy, such as a pager adapter being replaced or a list reaching a given size. Because a page that home's answer replaces cancels every request, these waits are brittle and can be flaky. The tests should instead wait until every request the app sent has been answered before the next step.

In the video tab test, the step that taps the home tab finds the channel ViewPager in NewFragment and saves its current PagerAdapter. It then polls until that adapter is swapped, up to 15000 ms. Tapping the video tab waits until `data(rv)` holds 10 items. The home tab test guesses with `Phone.until(() -> false, 500)` and `300`. Each of these encodes a guess about what the last request changes on screen. None of them says that nothing is still in flight. A late answer can still land and cancel or replace the page mid-assertion.

I want one shared wait in Phone. It first idles the main looper so anything the last tap posted runs and sends its requests. It then reads ViseHttp's static `REQUESTS` CompositeDisposable through ReflectionHelpers and waits, with the same 15 s cap, until its size is 0. This depends on requests being added there and removed when done, which I should confirm. The video test then needs no ViewPager or PagerAdapter imports. The test should still pin down that retapping the current tab gives a new adapter, and that the icon stays `icon_video`.